When adding a pending external job dependency fails in the model, the node still appears in the graph, and the failure is only traced. The graph then shows a dependency that the model does not hold. The node should appear only when the model accepts it.

Right now, after setting the user data and customizing the node image, the code calls node.addToGraph() before model.addPendingExtJob(exDep). If the model call throws, the catch only traces the exception when the trace log is active. The node is already in the graph by then, so the view and the model disagree. The cause is the ordering. The graph insertion does not depend on the model's answer.

I'll move node.addToGraph() inside the try, just after addPendingExtJob succeeds. On failure, the node is never inserted and the catch keeps its current behaviour. I'll also update the comment so it describes the new order. I'm choosing this over removing the node inside the catch, because that would briefly show and then undo a node and needs a removal path. One thing to check: if addToGraph itself throws, the model already holds the pending job, and the same catch would swallow that. A test should force addPendingExtJob to throw and confirm the node is absent from the graph. It should also confirm the success path still adds the node.